The Kalman filter smooths readings wrongly: it is corrected with the model's predicted measurement plus the real reading, not the reading alone. An input of 70 comes out near 71 instead of 70. The filter should track the actual input values so the smoothed output is trustworthy.

Right now, in both update paths, the code places the incoming value `mes` into a noise vector (`mNoise`, `mNoise2`). It then builds the vector it passes to `filter.correct` as `H.operate(x)` plus that vector. This pattern comes from the textbook simulation, where a true state is measured and noise is added on top. Here, though, `mes` is already a real measurement. So the filter sees the simulated state's projection added to the reading. With `x` near 1, an input of 70 is corrected as about 71, which the existing comment itself points out. The output is biased by whatever the simulated state happens to be.

The fix is to pass the vector holding `mes` straight to `correct`, in both places, and drop the `H·x` term. I could rescale or subtract `x` afterward, but that would hide the bug rather than remove it. The state `x` is still advanced with `A` and process noise, so it probably needs a look to see whether it is used anywhere else. A test should feed a constant value such as 70 repeatedly and assert that the estimate converges to 70, not 71, for both paths.